The object list in TableLoader uses opaque fields named bufferDw, bufferDx, bufferDy and bufferDz. Together they hold each slot's object kind, whether the object is placed on the floor, and its x and y position, with 255 in the kind array ending the list. Nothing in those names says any of this, so code that reads them, including the shop tests, is hard to follow. Give these arrays names that describe what they hold, and bring every reader in the game code and the tests in line so that everything still builds and behaves exactly as before.

The per-slot object table lives in four parallel arrays on TableLoader. The tests read them in specific ways. bufferDw holds the object kind: a new game starts with 6 and 7, and 255 marks the end of the list. bufferDx is 1 when an object is on the floor and 0 when it is stored or put away. bufferDy and bufferDz are the x and y positions; the pet's x matches bufferDy of its bed's slot. GameBase's list walk and compaction loop use bufferDw the same way. I am renaming them to objectType, objectActive, objectX and objectY. These names match the meanings that the tests and comments already spell out, such as "the two starting objects, placed" and "moved left from where placing starts". Other odd names also get clearer names where their role is evident: counterDJ becomes resultDialogOpen, and counterDC becomes secondTick in the showText comment.

I am not adding accessor methods or wrapping the four arrays in an object class. Every caller uses the arrays directly, and the compaction code copies all four in lockstep. A pure rename keeps behaviour byte-for-byte the same and keeps the change mechanical. In ShopTest this means the purchase assertions now check objectType at the bought slot. The full-list test clones objectType, fills it with food (kind 5) up to boardRows - 1, checks that the last slot keeps 255, and then restores the clone with System.arraycopy. The restore matters because the arrays are static state shared across tests.

Every reference has to move together, including the save/load code, which probably serialises these arrays and still needs a look. A stale name would fail to compile, so the compiler catches misses. The existing tests then pin down that nothing changed: the starting list {6, 7, 255}, the positions 134/67 and 167/120, the fridge drop at 47/154, and the save round-trip bytes.